Robolectric tests all over the suite read a TextView's text with the same verbose cast-and-toString expression. Some test classes also keep their own private copies of that helper and of similar ones. I'd like one shared way to do it, so that the assertions stay short, read the same everywhere, and stop drifting apart.

In GroupMessageTest the assertions on id_group_message_t2 and group_message_number each cast findViewById to TextView and then call getText().toString(). Other tests repeat this against activities, dialogs and plain row views. RemindersTest even defines a private static text(View, int), and GoodsUi already has a text used with an activity. Because the helper is copied, each new test picks whichever copy is nearby or writes the cast again. I'm putting a single text helper on TestApp. It has to accept an Activity, a Dialog and a View, since the call sites pass all three, for example the confirm activity, the update-offer dialog and ListView rows. I'll probably do the same for the row and popup lookups and drop the private copies.

In this file the change is only a mechanical swap of the three assertions: "13人", "本店剩余短信数:76" and "0人". The expected strings stay exactly the same. A TextView cast that no longer has a use may leave the import unused. The tests should still pass unchanged, and that shows the helper returns the same string that getText().toString() returned before.